The market screens still depend on the old `market` package: the top-bar actions, the screen state and the ticker card model all come from there. The coin accessors they call have also since been renamed. That package's models have been replaced by the chart models under `app.chart`, so this file no longer lines up with the rest of the app. The market list, the top bar, pull-to-refresh and the ticker cards should run on the current models and accessor names. Nothing users see should change: prices, digital and inactive badges, labels and change colours must all stay as they are.

Today `MarketScreensKt` builds its top bar from `MarketTopBarActions`. It reads `isRefreshing` off a `MarketUiState`, and it renders `TradeItem` from a `TickerItem` through its `label`, `change` and `direction` fields. The coin row asks each coin for `resolvePrice()`, `isVoucher()` and `isClosed()`. All of these come from the older `market` package and the older coin API. The screen's own job is sound: it collects the view model state, shows prices converted to Toman to 8 decimals with HALF_UP, and colours changes by sign. The only problem is that it is wired to names that have been superseded.

I mean to switch each dependency to its counterpart in `app.chart` and keep the call shapes intact. The top-bar lambda will be built from `MarketPanels` with the same colors, state and viewModel triple. The refreshing flag will come from `MarketUi.refreshing`. `TradeItem` will take a `MarketStat`, with `title`, `value` and `tone` standing in for `label`, `change` and `direction`. On the coin side, `getActivePrice()`, `isDigital()` and `isInactive()` replace the old accessors one for one. I could keep thin adapters that turn the new models into the old ones, but that would keep a package alive only for this screen. Renaming at the use sites is smaller and leaves only one model for readers to follow.

One wrinkle is the state holder. `collectAsState` hands back a `G0.d0_2`, and `MarketPanels` expects a `MutableState2`, so I cast at the call. I still need to confirm that what `collectAsState` returns really is that type at runtime, or the top bar throws on first composition. The same holder goes to `MarketContent`, which I leave unchanged, and `refreshing` is still the only value this method reads from it.

Semantics have to carry over exactly. `tone` must keep the old contract: -1 means negative, 1 means positive, and anything else means neutral. The text keeps its LTR embedding marks and is never parsed. `getActivePrice()` has to return the same kind of string `resolvePrice()` did, because it flows into `DecimalFormats.parse`. An unparsable value must still end up null and show as the dash, and `toToman` must still be non-zero before dividing. `isDigital()` and `isInactive()` must mean what voucher and closed meant, since they drive the row's badges and its enabled state. The comments that name these fields need the new names too.

Callers elsewhere move along with this. `TradeScreensKt` calls `MarketScreensKt.PriceText` instead of `priceText`, so the price text helper in this file is probably being renamed to that capitalised form, and I need to update its declaration to match. Anything else that builds a `TickerItem` for `TradeItem`, or reads `MarketUiState`, still needs a look so nothing keeps importing the old package.

For tests, I want a ticker card for each tone value, including something other than -1 and 1, to pin down that the colours are negative, positive and neutral. The row price should read "3.00000000" when "150000" is converted at 50000, and an unparsable price should still show the dash. Digital and inactive coins should render as voucher and closed coins did before. The refresh indicator should follow `refreshing`, and the top bar should compose without a cast failure.